The central dispatchers reach checkout fragment behaviour through static-style companion entry points and an unclear CheckoutStateListener type. The checkout fragments should expose their click, toggle and result handlers as ordinary members so the dispatchers call them directly. The screens must keep behaving the same.

Right now the LambdaDispatcher's case 21 calls CheckoutSelectDeliveryAddressFragment.onDeliveryAddressResult through the type, with the fragment passed in as an argument. Case 15 casts its target to CheckoutStateListener and then invokes it with the state. In the fragment, the add-address button has an inline lambda that reads backStackFragmentManager, opens AddCheckoutAddressFragmentV2 and, when it gets a result, sets SELECTED_KEY and calls back(). I want to turn that inline body into internal member handlers, onAddNewAddressClicked(view) and onDeliveryAddressResult(bundle), and hand them over as function references. Each dispatcher case then only casts its target and calls the member. ViewClickRouter and CallbackAction change the same way, and CheckoutLandingFragment does too: completeOrderFlow and submitOrder become internal, and the toggle handler becomes onToggled.

Case 15 can cast straight to (CheckoutState) -> Unit, because calling the target only needs a function type. One detail needs care. The old lambda read the manager when the click happened, but the new handler reads backStackFragmentManager when the result comes back, so I should check that it is still valid at that point. A null bundle now becomes Bundle.EMPTY. A test should check that delivering a result sets SELECTED_KEY and calls back(), and that a null bundle still works.